The business-page ad holder on the review home still reaches its views through the deprecated Kotlin synthetic view accessors (kotlinx.android.synthetic). Synthetics are deprecated and keep the project tied to the old Android Extensions plugin, which blocks dropping that plugin and upgrading the toolchain. Move this holder to type-safe generated view bindings for its layout. Nothing the user sees should change: the title, the horizontal list, slide and grid modes, the background toggle, the "more" button and horizontal video autoplay must all behave as they do today.

Right now AdsPageHolder inflates R.layout.item_ads_page by hand and passes the resulting view to BaseVideoViewHolder. It then reaches tvTitle, recyclerView, layoutTitle, viewBackground and btnMore through the synthetic import on itemView. The same itemView.recyclerView lookup shows up again in onPlayVideo, which hands it to ExoPlayerManager.checkPlayVideoHorizontal. The synthetic import is the only thing tying this class to the extensions plugin, and the R import is there only for the layout id.

I'll switch the holder to the generated ItemAdsPageBinding. The tricky part is that BaseVideoViewHolder needs the root view in its constructor call, so I can't inflate the binding in an init block and still pass its root to the superclass. The clean way out is a second constructor parameter, a private val binding, whose default value inflates from parent.context into parent with attachToRoot false, the same arguments the current manual inflate uses. The superclass then gets binding.root. Call sites that build AdsPageHolder(parent) keep compiling unchanged, and the binding stays available to bind and onPlayVideo. I did consider a secondary constructor or a companion factory, but a factory would force changes at the call sites. The default argument is less code.

Every view access moves from itemView.x to binding.x. I'll keep itemView.context where a context is needed for the layout managers, because itemView is still the binding root. The R import and the synthetic import both go away. The view ids have to line up with the generated field names. tvTitle, recyclerView, layoutTitle, viewBackground and btnMore are already camelCase, which probably means the XML ids match, but I should check the layout. Binding generation also has to be enabled in the module's build config, and that needs a look too.

Logic doesn't change. The onFlingListener reset, the adapter clearing, the per-type layout managers, the slide visibility toggle and the more-button deep link all stay as they are. To test it, I'd inflate the holder for each obj.type. Slide should hide layoutTitle and show viewBackground, and the other types should do the opposite. The title text should match obj.name. onPlayVideo should still get the holder's own RecyclerView.